The game activity does two things wrong. When it is destroyed, it leaves the native game and the shared library running instead of shutting them down. The search key falls through to Android's default search behaviour instead of reaching the game.

The activity's other links to the native side have no tests either: tilt input, pause and resume, the wake lock, and the back button. A regression in any of them would go unnoticed.

Wanted: destroying the activity shuts the native side down, and the search key goes to the game and counts as handled. Each of these behaviours should be pinned down by a test.

`StarPaggaApp` already forwards several lifecycle and input events to `StarPagga`. `onBackPressed` finishes the activity only when the native side reports that it did not handle the press. The activity implements `SensorEventListener`, and the existing test checks that it is not a sensor listener right after `create()`. However, `onDestroy` and `onSearchRequested` are not overridden. Tearing the activity down never tells `StarPagga` or `Lib` to shut down, and the search key goes through the framework's default path.

The fix is two small overrides. `onDestroy` calls `StarPagga.shutdown()` and `Lib.shutdown()` and then `super.onDestroy()`. The game shuts down first and the library after it, because the game probably depends on the library. `onSearchRequested` calls `StarPagga.searchRequested()` and returns true, so the framework does not open its own search UI. I considered overriding `onKeyDown` for `KEYCODE_SEARCH` instead. `onSearchRequested` is the hook the activity already exposes for this, and it also covers search started by other means.

The tests run against the existing `ShadowStarPagga`, which records native calls as strings in `mCalls` and has a `mBackPressedHandled` switch. I still need to check how the destroy call shows up there. The test expects "shutdownSelf()", so `StarPagga.shutdown()` probably routes to that native entry point.

Several behaviours need tests:

- **Tilt:** feeding an accelerometer event with values 1.0, 9.80665 and 2.0 should produce "setAccelerometer(1.0, -1.0, 2.0)". Only y is divided by gravity and negated; x and z pass through unchanged.
- **Pause and resume:** after `setup()` and clearing the log, pausing should release the latest wake lock and resuming should acquire it again. The recorded calls should be exactly "pause()" then "resume()". Clearing first matters, because setup itself resumes the activity.
- **Back:** the back test toggles `mBackPressedHandled`. With it set to true the activity is not finishing; with it set to false the activity is finishing.
- **Destroy:** the controller is driven through pause, stop and destroy, so the real lifecycle order is used.
- **Search:** `onSearchRequested` returns true and "searchRequested()" is recorded.

Since `StarPaggaViewTest` uses the same shadow, clearing `mCalls` at the right moments keeps the ordered assertions stable.